Chat messages are carried in the shared SessionData slideshow item, but the chat code (ChatAdapter, ChatActivity) has to use generic names such as title, subtitle, footer and laps. It should be able to set a message's fields by their chat meanings, so the mapping is readable and stays consistent.

SessionData today only has generic accessors: title, subtitle, footer, running, laps, count, version. The chat screens reuse this item for messages, with an established layout that chat/ChatUserActivity already fills: title is the message id, subtitle the text, footer the image url, running the liked flag, laps the like count, count the answer count, and version the topic id. Writing this mapping in every caller is where mistakes creep in, so I want setters named for the message fields that forward to the generic ones. I am not adding new fields or a separate message class, because the adapter and other callers already read the generic getters and the item has to stay Serializable as it is.

The date has no slot in the item. setDate passes it to ignoreExtra so it is accepted and then dropped; I should check that ignoreExtra really does nothing with the value. The boxed Boolean and Integer parameters match the existing setters, so nulls pass through unchanged. A test should set each chat field and check that the matching generic getter, for example getLaps after setLikesCount, returns it, and that setDate leaves every field as it was.